In the recommended news feed, the small-image rows (the kind with a picture, a video sign and a video duration) display no headline. The R.id.txt_title view stays empty, so readers cannot tell what the article is before tapping it. Each of these rows should show its news title, and the home-screen test should confirm that it does.

In RecommendNewsAdapter, the conversion method for this row type looks up imgPic, imgVideoSign and txtVideoTime and then calls convertMediaInfo. Nothing ever writes to R.id.txt_title, so the layout's default empty text stays. The fix is to fetch that TextView in the same place and set it from newsBean.getNewsTitle(). That keeps title binding next to the other per-item views. Putting it in convertMediaInfo would be a poor fit, since that method fills the header info and is probably shared with other row types that handle their own titles.

In HomeTest, before clicking row(list, 1), I'll find that row's data item. Its adapter position is getChildAdapterPosition minus getHeaderLayoutCount, because the adapter has header rows. The test should check that the title is non-empty, since a blank title would match a blank view and pass vacuously. It should then check that the view text equals the title. That needs the adapter earlier in the test, so I'll move its declaration up and drop the later one. The later size and load-more checks can reuse it.